Avatar images are loaded from a server prefix that is hard-coded separately in each screen and adapter. The prefixes disagree on the path segment, so some avatars point at the wrong place. The scoreboard avatar should use the same image base as the rest of the app, defined in one place.

In the scoreboard activity, `setGoaldImg` builds the avatar URL by putting a literal host and port with a "/service" path in front of `accountInfo.getImage_uri()`. Other screens use the same host with different segments: "/popoyoo", "/images", "/app" and "/api". At most one of these can be correct, and changing servers means editing every copy. One friends-circle adapter even ignores the model's image URI entirely. The cause is that no shared base URL exists.

I'll route this call through `Constant.getImageUrl()`, which lives in the context package and is shared by the other image call sites. That way one accessor owns the prefix. Caching a per-class string would only move the duplication somewhere else. The concatenation stays the same, so `getImage_uri()` still has to begin with its own separator, and a null URI would still produce a "null" suffix. A test should check that the scoreboard, adapter and profile views all build the same URL for a given URI.